In the home-appliance-to-home-appliance pairing synchronization modal, subscribers to the pairing state get nothing until pairing ends in success or error, so the UI cannot show that pairing is in progress. Also, the view model stays registered as a device-management listener after pairing fails or a start is refused. The modal should report the running state, and a failed pairing should stop listening.

Right now getPairingState combines the inputs into a PairingState and then filters out PAIRING_STATE_RUNNING. Subscribers therefore sit silent until ERROR or SUCCESSFUL, and the doc comment says so. I want RUNNING to reach them too. Simply dropping the filter would re-emit RUNNING on every upstream tick from combineLatest, so I'll use distinctUntilChanged. Then each state change comes through once, and the rule that an error wins over a completed flag stays in the mapping. The doc comment has to change to match.

The second problem is the listener. The error observable ends with takeUntil once an error is non-null, but the VM stays registered with applianceModel. I'll add a doOnNext ahead of takeUntil that calls removeDeviceManagementListener(this) when the error is non-null. It runs inside AsyncTask.execute, probably to keep the model call off the stream's thread. The refused-start branch, where startPairingOtherHomeAppliance returns false, also needs to unregister before setting errorSubject, because nothing else removes the listener there. I still need to check whether the success path already unregisters somewhere.

Tests should check three things. The pairing state emits RUNNING once and then a terminal state. The same state is not repeated twice in a row. The listener is removed both on an error and on a refused start.